The course detail screen's data binding still resolves the scroll view's id through the Facebook SDK's R class rather than the app's own com.sysato.taurus.R, as every other id in that table does. That ties the screen to a third-party library's resources and probably breaks the build once those ids are no longer provided there. The base binding class is also renaming the start button field to `courseStartButton`, so the implementation has to follow. Callers use that name directly. The screen should build against the app's own resources and keep its current start-button behaviour.

Right now CourseDetailBindingImpl builds its sViewsWithIds table almost entirely from com.sysato.taurus.R ids. The exception is slot 7, the scroll view, which is registered through com.facebook.R.id.scrollView. The start button lives in the inherited field startCourse. The constructor clears its tag. Once the view-model bits under 0x6 are dirty, the bind pass sets the button's visibility and passes it, with the choose-device and start-course handlers, to WidgetBindings.setStartCourseChooseDevice and setStartCourseStart. When needBuyVip is true, the button gets 8 and tvStartCourse gets 0, so only one of the two is visible.

The binding borrows an id from the Facebook SDK's R class. It probably only compiled because that library happens to declare a matching id, and it breaks if the library drops it. The fix is to look the id up in the app's own R class, not to add a local alias that would hide the dependency. The same swap is going into DeviceConnectBinding, DialogHrmControllerBindingImpl and SwipeNotificationItemBinding, so the app's resources probably have to declare scrollView. I still need to confirm that before building. The abstract CourseDetailBinding is renaming startCourse to courseStartButton, so every reference here must move with it. That means the tag clearing, the visibility call, both WidgetBindings calls, and the comment that explains the needBuyVip split. Otherwise the class won't compile.

The behaviour itself stays as it is. The slot numbers are unchanged, the visibility values still come from viewModelNeedBuyVip, and the handlers go to the same adapters. With a null model the handlers are null and the button shows, as the base class's setViewModel doc describes. The base class also renames vErrorRetry to errorRetryView. I need to search this class and any callers for the old name, because a leftover reference would fail at compile time. Activities and fragments that use binding.startCourse need a look too.

A test should inflate the course detail layout and check that the scroll view and courseStartButton are bound and not null. It should set a view model with needBuyVip true and then false, and assert that exactly one of courseStartButton and tvStartCourse is VISIBLE each time. It should also check that a null model leaves the button visible with no handlers attached.